Changing the email on the edit-account screen does not report its progress the way the password change does. It sends its own separate events rather than the screen's loading, error and success states, so the screen and tests cannot treat both flows the same way. I want the email change to use the shared account state. A wrong "current email" should give the mismatch error, and a correct one should update both the signed-in account and the stored user. A test should cover both cases.

Today `updateEmailCoroutine` writes `UpdateEmailStarted`, `EditAccountErrorEvent` and `EmailUpdatedEvent` into `updateEmailState`. It checks the typed email through a static-style `EditAccountViewModel.isCurrentEmailValid(viewModel, …)` and saves through `saveEmailUseCase`. The password flow already uses `EditAccountError`, `EditAccountIdle` and the view model's state. I will move the email flow onto `accountState` with `EditAccountLoading`, `EditAccountError` and `EditAccountSuccess`. I am not adding a parallel email state, because that keeps two event vocabularies alive. To support this, the view model gets an instance `isCurrentEmailValid` that compares against `currentValue`. It also exposes `accountStore` and the `AuthUseCase` as `updateEmailUseCase` to the coroutine. `AuthUseCase` needs an `invoke(newEmail)` that calls Firebase `updateEmail` and emits `Failure` when there is no current user. The stored email must be synced only after `Success`, so a failure stores nothing. An exception still maps to the general update error, and any other result leaves `Loading` as the final state.

The test currently builds one view model fixed to PASSWORD, so I will turn construction into a helper that takes the type. Since `currentValue` is loaded in `init` on `viewModelScope`, the test must idle the looper before checking. Otherwise the comparison runs against an unset value. The test should cover a mismatched current email giving `error_current_email_mismatch`; the coroutine uses a literal id, and the assertion checks that it resolves to that string. It should then cover that a matching email gives `EditAccountSuccess`, with the new email on both the Firebase user and `user.stored()`. I still need to check that `state` reflects `accountState`.